The private field in Schema71MigrationTask that stores the database URL is misspelled "dabaseUrl". The same typo appears in the older migration task and in a text-index rebuild task. It should read "databaseUrl" so the code is easier to search and read. Behavior must stay the same.

Schema71MigrationTask's constructor reads the URL from dbInfo.getUrl(), stores it in a private String named dabaseUrl, and passes that field straight to new DAL(...). The field is declared near the end of the class, next to dal, primaryFieldSetID and activeFieldSets. The name is only a typo, but it makes searches for "databaseUrl" miss this field. It also shows up the same way in Schema7MigrationTask's field and in the constructor parameter of RebuildTextIndexTask, so I'll fix all three together and keep them consistent.

This is a pure rename. The field is private, so the only uses to update are the declaration and the two constructor lines. The DAL is still built from the same value, so nothing changes at runtime. I could drop the field and pass dbInfo.getUrl() to DAL directly, but other parts of the class may read the field, so a rename is the least risky choice. I'll grep afterwards for any leftover "dabaseUrl". A test adds little beyond confirming that it compiles and that DAL still gets the URL from dbInfo.